The editor's adapter classes are hard to read. GradientAdapter's bind method uses an unclear local name, headMapBean, and a redundant curPosition variable. It clears the overlay with a bare 0. Other editor files have similar opaque names and magic numbers. The code should say what it means, with behaviour unchanged, so future changes are safer.

In GradientAdapter.onBindViewHolder, the gradient for the position is wrapped in a GradientShapeDrawable called headMapBean, given an OvalShape, and set as the tile's background. The name says nothing about what the drawable is, and shaderClass is equally unclear for an item in gradients. I'm renaming them to gradient and tileDrawable. I'm also dropping curPosition and comparing position with state.getSelectedPosition() directly, since the value is used once. setBackgroundColor(0) really means "no colour", so Color.TRANSPARENT, which is also 0, says that with no change in behaviour. It needs the android.graphics.Color import.

Nothing else about the bind changes. The tile still gets a 50 dp square layout and a string tag holding the position. The selected tile still gets the white circle overlay. Sibling files get the same kind of clean-up. In ColorAdapter, -0x1000000 becomes Color.BLACK and -1 checks against adapterPosition become RecyclerView.NO_POSITION. TextStickerView gets clearer local and parameter names, and the setColorFromAdpter spelling is fixed, so its callers need checking. A test only has to confirm that the selected and unselected overlays and the tile backgrounds are as before.